When the image preview is rotated, or otherwise rebuilt by the system, it comes back blank when it was opened from a link. Only the constructor held the link, and that is lost when the fragment is recreated. The preview should still load the same image after recreation.

ImagePreviewFragment2 takes imageUrl and bitmap as constructor parameters, and the view setup reads them straight from those fields. When the fragment manager recreates the fragment after a configuration change, it goes through the no-argument constructor, so imageUrl comes back null. With no bitmap either, the URL branch probably has nothing to load. The fragment's arguments bundle does survive recreation, so I will copy the URL into arguments in an init block whenever it is non-null. Then the view setup will read it back with a local val imageUrl taken from arguments?.getString("imageUrl"). That local shadows the field, so every existing use below it picks up the stored value.

The bitmap cannot be kept this way and stays constructor-only. A bitmap preview will still come back empty after a rebuild, which this change does not fix. A later setArguments call would replace the bundle set in init, so I still need to check that callers don't also call setArguments on it. A test should recreate the fragment from a URL, for example through FragmentScenario.recreate, and check that the load still gets the same link.